Both list adapters that hold editable fields must drop the text watcher a recycled row's fields got at an earlier bind. Each does this its own way; TextureAdapter even keeps the watcher inside its position tag map. We want one shared, consistent way, so stale watchers never pile up or write edits into the wrong item.

Today DistGoodsAdapter calls its own unwatch and watch helpers around every field, probably private to that adapter. TextureAdapter builds each watcher as a local, puts it into the same HashMap it uses as the position tag under the "watcher" key, and its removeOldWatcher reads it back from getTag(). That mixes watcher bookkeeping into the position data the watchers themselves read. I will give Utils a removal helper and an adding helper. They keep the watcher under the keyed tag setTag(editText.getId(), ...), so the plain tag stays free for each adapter's position map. Then both adapters call these, and removeOldWatcher goes away. The unwatch and watch methods in DistGoodsAdapter are probably dead after this and need a look.

The keyed tag needs the field to have a real resource id. That holds for layout-inflated fields but is worth checking. Nothing else may use that key, or the cast to TextWatcher fails. The bind order stays: remove the old watcher, set the position tag, setText, then add the new watcher. A test should rebind one recycled row several times and check that only one watcher reacts to an edit. It should also check that the edit lands on the item at the current position and that setText during bind changes no other item.